In ClientBuilder, the field that holds the CertificateHostnameVerifier is named cookieHandler. That name suggests cookie handling, which misleads anyone reading or configuring the builder. Rename it so it says it is the hostname verifier, and keep the behaviour and the default exactly as they are.

ClientBuilder has a public field of type CertificateHostnameVerifier called cookieHandler. The constructor sets it to CertificateHostnameVerifier.INSTANCE. Meanwhile cookieJar is a SyncProtection and logger is a Failures, so the names and types in this class already don't line up cleanly. The cookieHandler name is the worst of them, because it points readers at cookies when the field checks hostnames against certificates. I'll rename it to hostnameVerifier, matching its type, and change nothing else about it.

Since the field is public, every reference has to move with it. EventSocketUtil copies baseClient.cookieHandler into a new builder, so that becomes baseClient.hostnameVerifier. The client class that reads the builder probably has a matching field too, which means its declaration and every place it is read also need renaming. I still need to search the project for remaining cookieHandler uses.

I'm leaving the other odd names, like cookieJar and logger, alone to keep this change narrow. A test should confirm that a fresh builder's hostnameVerifier is CertificateHostnameVerifier.INSTANCE, and that copying from a base client carries over the same verifier.